The contact presenter proxy still routes `showEmpty` through a homegrown join-point layer: `AopJoinPoint`, `AspectFactory` and `AspectManager`. The other click-routing classes (the bottom tips views and the guest fragment) are moving onto the standard AspectJ runtime types and a single hook entry point. While two vocabularies exist for the same mechanism, callers and advice see mismatched join-point types, and the old layer cannot be retired. I want this proxy to build and pass the same join point as everything else. Behaviour must not change: `showEmpty` still goes through the logged chain and still ends at the wrapped view.

Today `showEmpty` builds an `AopJoinPoint` from a static part that `initJoinPoints` sets up once. That static part is built through an `AspectFactory` as a method-execution for `onItemClicked` on `ContactPresenter`, with source line 48. The call wraps `this` and the join point in a `MenuCommand` bound with 69648 and hands it to `AspectManager.invokeWithLog`. Any throwable is rethrown through `sneakyThrow`. The end of the chain, `delegateItemClicked`, calls `presenter.view.showEmpty()` directly so the proxy does not recurse into itself. Nothing here is broken in isolation. The problem is that the sibling classes are switching to `org.aspectj.lang.JoinPoint` and `org.aspectj.runtime.reflect.Factory`, dispatched via `UiHook`. This class would be left as the last user of the old types.

The change is a type and name swap, not a redesign. The static part becomes `JoinPoint.StaticPart`, built with `Factory`, `makeSJP` and `makeMethodSig`, using the same string arguments and the same line number. The per-call join point comes from `Factory.makeJP`, and dispatch goes through `UiHook.getInstance().invokeWithLog`. `delegateItemClicked` has to accept `JoinPoint` too. Whatever invokes it, probably `MenuCommand`, must agree on that parameter type, and I still need to look at that class.

I am keeping `invokeWithLog` and the 69648 binding exactly as they are. The `MenuCommand` wrapping and the `sneakyThrow` rethrow also stay, so the observable flow does not change. I am not tempted to simplify `showEmpty` into a direct delegate call, because that would bypass the aspect chain, and the class documentation says `showEmpty` is meant to go through it.

A test should check that `showEmpty` reaches the wrapped view exactly once, without recursing into the proxy. It should also check that a checked exception thrown inside the chain comes out unwrapped. Finally, it should check that the join point passed along carries the `onItemClicked` signature.